The title-bar tap no longer reaches the list fragments. Tapping the header should scroll a tab's list back to the top, and a posted String should reload the discount search list from page 1, but neither happens. The handlers still follow the old method-naming convention, which the current event bus does not recognise. Separately, the activity references in these fragments should use the plain activity classes, not the underscore-suffixed variants, which are being phased out. This keeps host detection, the URL choice, JSON parsing and pull-to-refresh consistent, and the fragments need it to keep working.

SearchDiscountFragment picks its behaviour by checking the host's type. When mActivity is a MainActivity_, it turns pull-to-refresh on, builds the GET_TOPIC_LIST URL with the discount section and pageSize=20, and parses a Json4List of Topic. For the search host, the checks disagree today. The pull-to-refresh check and getTargetUrl test SearchResultActivity, but the parsing branch tests SearchResultActivity_. Any other host leaves tempData empty and shows the empty image. The fragment also has a single onEventMainThread(Object) handler for title-bar clicks and String reload requests.

Two things need fixing. First, the EventBus import is org.greenrobot.eventbus. That bus finds subscriber methods by the @Subscribe annotation and ignores method names. onEventMainThread is never called, and registering an object with no annotated method probably throws, which still needs checking where register is called. Second, other code is being moved to start the plain activity classes instead of the underscore ones, for example PlazaFragment launching SearchResultActivity and ArticleActivity. An instanceof MainActivity_ check may then never match the real host, and the fragment would quietly fall through to the empty state.

I'll switch every host check in this fragment to MainActivity and SearchResultActivity. That also makes the three search checks agree. instanceof against the base class still matches a subclass, so if an underscore subclass is still in use somewhere, the checks keep working either way. I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old method name implied, and keeps the method name so nothing else has to be renamed. I won't narrow the Object parameter. The handler takes every posted event on purpose, and the String reload path depends on that.

The same work is needed in FindFragment, ShowOrderFragment, ExperienceFragment, DiscountFragment and PlazaFragment, along with other files. Each one needs its handler annotated, and all but FindFragment need their underscore activity references replaced. ExperienceFragment's handler casts every event to TitilebarClickEvent, and it now receives events again. With an Object subscriber, a String posted to the bus would probably make that cast fail. I need to check that before relying on the shared bus. This file still carries @EFragment, and I need to confirm the fragment's instantiation path still matches the class it is created through.

A test should check these behaviours. Under MainActivity, refresh is on, the topic-list URL is used and the list JSON is parsed. Under SearchResultActivity, refresh is off and the SearchResult JSON is parsed. Posting a TitilebarClickEvent reaches the handler on the main thread. Posting a String starts a page-1 load. Registering the fragment with the bus does not throw.